When the TH sensor's clock is out of sync, the data screen offers a time-sync dialog. Cancelling that dialog should keep the clock as it is and let the live readings keep updating. Reopening the screen should offer the sync again. Today the readings stop after cancel.

In completeResponseAllData, auto-update only restarts when no sync is needed. When needSynchronize is set, the code removes the password dialog and shows DIALOG.NEEDED_SYNCHRONIZED_TIME, and nothing restarts polling afterwards. If the user dismisses the dialog, the screen freezes on the first readings. I'll restart polling in onRemoveDialogState when that tag closes. I'll skip the restart while screenContent.isLoading is set, since a real sync shows progress first. I'll also skip it when view is null, because onPause closes dialogs and onStop drops the view, and a restart there would poll a stopped screen. I'll update the comment in completeResponseAllData to match.

The test should cancel the dialog, change the sensor temperature to 230, and wait for "Temperature: 23.0 °C" to show that polling resumed. It then goes back, taps card_view_data, and waits for a new dialog instance, not the cancelled one. That confirms the offer returns, and then the existing positive-button path continues.